The `_onNext` callbacks in InfoPresenter, and in the other presenters, cast the emitted object into a local variable that exists only to be passed straight to `handleResult`. This boilerplate adds noise, and some names mislead. I want the callbacks made shorter, with behaviour unchanged.

Right now each `_onNext(Object o)` in InfoPresenter declares `BaseResult result = (BaseResult) o` and then calls `handleResult(result)` on the next line. The variable is used only that once. The same two-line pattern appears across the other presenters, where the naming is sometimes confusing. One example is `collectionListEntity`, which holds a `BaseResult`. Another is DoListPresenter's `entity`, which is a `BaseResult` even though the same variable name holds an `IDoEntity` in fetchTask. Passing the cast inline, as in `handleResult((BaseResult) o)`, removes the variable and the naming problem together.

The cast stays exactly as it is, so a value of the wrong type still throws ClassCastException at the same point. That matters for the callbacks that expect a `String` or a specific entity type. Overload resolution is unchanged because the cast expression has the same static type as the old variable, so in SharePresenter and CollectionPresenter the correct `handleResult` overload is still chosen. This is purely mechanical, and existing presenter tests should pass unchanged.